When a parent toggles a child's group-level contact switch, the server accepts the change, but the app's stored copy of that member's contacts keeps the old state. After leaving and returning to the list, the switches revert. The stored state and the rebuilt list should reflect the change.

Right now ContactListFragmentMember.onGroupMemberContactPermissionChanged only logs the GroupLevelContactPermissionChangedForMemberEvent. The rows are rebuilt from the stored contacts for the member, so after a pause and resume the switches go back to what was stored before the toggle. The answer event names no contact, so I can't patch a single stored item. The simplest correct fix is to fetch the member's group-level contacts again through getGroupLevelContactsForMember, using the primary group id and selectedGroupMemberID. That replaces the stored copy with the server's current state. The family detail screen has the same problem with feature flags, and it gets the same kind of refetch.

The test in ContactsTest should go past the existing server-side permissions check. It should wait until the stored enabled states for ApiServer.CHILD_ID match false, true, true. Then it pauses and resumes the list and asserts the rendered switches show the same values. I need a small helper that reads getSavedGroupLevelContactsForMember and collects getEnabled.